The launcher look list adapter still takes the generic click handler. The shared click-handler type has been renamed, and its replacement now lives in the utility package. The adapter and its view holder need to accept the new handler type so the project compiles and taps on launcher look items keep reaching the caller as they do now.

Today LauncherItemAdapter takes a ClickHandler<LauncherLookItem> in its constructor. LauncherItemViewHolder.bind takes the same type and assigns it to binding.clickHandler alongside binding.lookItem. The shared handler type in com.torletro.youcammakeup.utility is being replaced by DomainClickHandler, so this file has to follow. I only swap the import and the two type references. The binding logic, the diff callback and the view-type handling stay as they are.

I'm not adding an adapter or wrapper that keeps the old type alive. That would leave two parallel handler types for the same purpose. Other things still need a look. The clickHandler variable in the ItemLauncherLookBinding layout probably declares its type as a fully qualified class name, and that must change too or data binding will fail to generate. Whoever constructs LauncherItemAdapter must pass a DomainClickHandler. I should also check that the method name the layout calls on the handler still exists. A test should confirm that tapping a launcher item calls the supplied handler with that exact LauncherLookItem.